The background update download writes whatever the server returns to update.apk, even when the request fails with something like a 404 or 500. The error page then gets treated as the APK. A failed HTTP response should make the download fail and not produce a bogus update file.

Right now doWork in VersionUpdateWorker builds the request from downloadUrl, executes it with httpClient, and streams response.body() straight into update.apk in the internal cache with FileIOUtils.writeFileFromIS. OkHttp's execute only throws on transport failures. A 4xx or 5xx status still returns a Response with a body, so the error payload overwrites the file and whatever runs after the write probably tries to install it.

I'll check response.isSuccessful() before creating the file. On a non-2xx code I'll throw an IOException carrying the code, so it goes the same way network errors already do. The surrounding error handling still needs a look to confirm it reports failure or retries. That reuses the existing path and needs no separate failure branch here. A test should serve a non-2xx response and check that no update.apk is written, or the old one is left alone, and that the worker does not report success. A 200 response should still write the file.